When the class screen opens without any identity types passed in, the teacher checkbox shows as unticked, even though teacher ("2") is always treated as selected. The checkbox should start ticked whenever the teacher identity is in the list, so the UI matches the actual selection.

Right now typeList always gets "2" added first, so the teacher identity is selected from the start. But teacherCheckBtn only gets ticked inside the branch that runs when typeStr is non-empty, after the split loop. If no type string arrives, the list says teacher and the checkbox says nothing. The user would see an unticked box and might think they still need to pick a role, or the next toggle could come out of sync with typeList.

The simplest fix is to tick teacherCheckBtn at the same point "2" goes into typeList, so the two always agree. I could move the check out of the typeStr branch, but "2" is added unconditionally, so checking right next to that add is clearer. The existing contains("2") check becomes redundant but does no harm, so I'll leave it and update its comment. The parent box ("3") still depends on typeStr, and that looks correct. A test should open the screen with an empty or missing typeStr and assert that the teacher box is ticked.